Picking a province, regency, district or village in the profile and shop forms can leave the next dropdown showing a stale list. The tests should pick spinner entries by visible text, as a user would, through one shared helper.

HargaTest keeps its own private pilih. It waits until the spinner's adapter holds an item with the given text, calls setSelection(pos, false), then idles the main looper. AppTest already has a pilih that searches by text, but it calls setSelection(i) without the animate flag, so the two behave slightly differently. AccountJobsTest avoids both and picks by position, waiting on exact counts. I want a single helper. Changing the base version to setSelection(i, false) lets HargaTest drop its copy and call the inherited one. I still need to check whether the base helper idles the looper the way the private one did.

Picking by text in AccountJobsTest exposes a real problem. The load methods in UpdateProfilActivity and AddTokoActivity clear dKabupaten, dKecamatan and dDesa, but they replace the matching text lists with new ArrayLists. A spinner adapter built on the old list probably never sees the reloaded names. Clearing the existing list keeps the adapter and data on one object. The test should choose "Jawa Tengah", wait for "Kabupaten Magelang" to be selected, and then pick "Kabupaten Temanggung" by name.